The comments screen loads only its first page of comments; scrolling to the end of the list never fetches page 2, so long discussions are cut off. The FAQ tab also doesn't replace the comment list: picking it leaves the comments in place instead of showing the FAQ header and entries. Both need fixing so users can read every comment and reach the FAQ.

Right now onViewCreated calls viewModel.refresh() once, which loads the first page and the FAQ. Nothing ever asks for later pages, because the comment list has no paging attached to it. The view model already has loadMore(newer, callback) with separate newerPage and olderPage counters, and the listener and submit-handler classes already exist, though they call loadComments() and refresh() rather than it. So I'll attach a PageLoader to binding.commentsList right after the list is set up, with CommentsListener(this) and CommentsSubmitHandler(this). It asks for the first page while the list is empty and the next page as the end comes near. Since the loader now asks for page 1 itself, refresh() would request it a second time, so the fragment should only call refreshFaq().

Even so, a reload and scroll paging can still ask for the same page at once. That is why the view model should set the counter to page + 1 instead of incrementing it, so the next page is not skipped. Also in the tab listener, position 1 is the FAQ: it should show commentsFaqLayout and faqRefreshLayout and hide commentsList, and reverse that otherwise. Tests should check two things. First, scrolling to the end of a 30-comment page 1 asks for page 2, and its comment is appended after the others. Second, clicking tab 1 hides comments_list and shows faq_list and the FAQ title. The existing layout test may need to wait for the loading row's animation to finish before counting children.